The test driver's dialog lookups (topDialog and the by-id view search) sometimes return a dialog that belongs to a screen that has already closed. If a screen leaves a dialog showing when it goes away, tests that click or read the current dialog end up acting on that stale one instead of what is actually on screen. Dialogs whose owning screen is gone should be ignored.

Today both topDialog and the view search walk ShadowDialog.getShownDialogs() from newest to oldest and accept any dialog whose isShowing() is true. When an activity finishes while one of its dialogs is still up, Robolectric probably keeps that dialog marked as showing. On a real device the dialog would have gone with the activity's window. So the driver can pick it up, for example during a payment flow that closes a screen with a confirmation dialog still open.

I'll add a small helper that unwraps the dialog's context. Dialog contexts are often a ContextThemeWrapper around the activity, so I walk getBaseContext() until I reach an Activity or something that is not a wrapper. The dialog counts as closed only if that activity reports isDestroyed(). A dialog built on an application context has no activity to check, so it stays eligible. Both lookups need the extra check, and the by-id search keeps its getWindow() null guard. A test should show that after a screen closes with a dialog still up, topDialog returns the newer dialog or null, and that a click by id reaches the live screen.